The query classes build their root "data" field from QueryType.type, each one separately. Every operation in the package should instead take its root type from the operation-variables type in the shared operations library. That keeps all queries consistent and lets the root type be managed in one place.

Right now VehicleRentalQuery.rootField() builds the "data" CompiledField from QueryType.type and attaches VehicleRentalQuerySelections.operations. The sibling query classes follow the same pattern, and I am moving them all to OperationVariables.queryType from no.calvadex.lib.api.operations.type. If this class stays on QueryType.type, its root field would be typed differently from the others. So I import OperationVariables and swap only the type argument.

In some sibling files I am also changing the selections source. Here I keep VehicleRentalQuerySelections.operations untouched, because it still matches the document and the generated id depends on that. This file probably still uses QueryType elsewhere, for example for fake data building, so that import may need to stay; I should check before dropping it. A test should check that rootField() returns a "data" field whose type is OperationVariables.queryType and whose selections are unchanged.